The image preview helpers in ImageUtil, showImageList and the single-URL variant, set up the preview through one-letter members such as ImagePreview.Companion.a(), preview.a, preview.c and imageInfo.b, and finish by calling preview.c(). This code is very hard to read and review, because nothing says which value is the start index and which is the close-button flag. Please make these helpers use the preview library's descriptive API, so that each setting says what it does. Preview behaviour must stay the same.

Right now both helpers get the preview singleton through ImagePreview.Companion.a(). They store a WeakReference to the activity in a, the start index in c, and fill the list in b with ImageInfo objects whose a and b fields both get the same URL. showImageList also sets o to LoadStrategy.NetworkAuto, k to 300, n and h to true, and l, i and j to false. Each helper then calls c(). The single-URL helper returns early on a null or empty url, sets index 0, and only turns off i and j. The one-letter names hide what is going on, and c is both a field and the method that launches the preview.

The plan is to map each member onto the library's named API: getInstance, contextWeakReference, index, imageInfoList, originUrl and thumbnailUrl. The settings become loadStrategy, zoomTransitionDuration, isEnableClickClose, isEnableDragClose, isShowCloseButton, isShowDownButton and isShowIndicator, and the call at the end becomes start(). I match each old letter to its new name by where it sits and how it is used: k is an Int, so it becomes the duration, and o becomes the load strategy. The boolean letters can't be told apart by type, so I still need to check each one against the library, above all i and j, which both helpers set. Pulling in a different preview library or wrapping the calls behind a builder would be a larger change than this rename needs.

Other files probably change too. The build needs the dependency version or source that offers these names, and any other callers of the one-letter members need the same rename. A test should check that, after a call, the singleton holds the given index, that the list holds one entry per URL with matching origin and thumbnail, and that the flags keep the values they had before. It should also check that an empty URL never reaches start().